The static field on GameMidlet that holds the logged-in player is called roomInfo. That name is misleading: the field is a Seat carrying the current user's name, id, money, points, icon and profile details, not information about a room. Anyone reading dispatchers, updaters or tests that compare a player id with it is led astray. It should be named for what it holds, the user, everywhere it is used.

Right now GameMidlet.roomInfo is read and written all over the code. CommandDispatcher2, MessageDispatcher2 and GameMessageRouter each compare incoming player ids to roomInfo.id, and when a seat row matches they copy points and either time or the name into it. ItemUpdater2 adds deltas to its time and points, clamping points at zero. The tests check its fields after login, after profile and shop replies, and after money bubbles. All of this treats the field as "me", so the name roomInfo only gets in the way. I'm renaming the field to user and leaving its type and behaviour alone. A getter or a separate user class would be more churn than a name fix needs.

Since the field is public and static, every reference has to move together or the build breaks. That covers the game dispatchers, the updater and the Phone-driven tests such as StartTest, CardRoundTest and MenuJobsTest, and probably other files I still need to grep. CommandDispatcherTest should keep pinning the same things under the new name. The login reply has to fill name, id, time, icon and points. A profile reply on a fresh Seat has to fill details.